The display data source accepts nullable strings for every parameter of postComponentList, postComponentData and getGnbList, and passes them straight on to the API. Null handling is therefore fuzzy at the lowest layer. The legacy display repository contract, which callers use, still takes nullable values. Below that, the data source should take non-null strings, with the defaulting done in one place above it. Data-source callers then know exactly what reaches the network layer.

Right now DisplayDataSourceImpl declares every argument of postComponentList, postComponentData and getGnbList as String? and forwards them to api. An existing comment in getGnbList points out the hazard: its values are forwarded by position, and all of them share one nullable type. postComponentData's seventeen strings also share one nullable type, though they are forwarded to api by name. Any null that callers pass travels all the way down, and the Retrofit-side behaviour for nulls still needs a look.

I'm tightening the data-source signatures to non-null String and moving the defaulting into DisplayRepoImpl. It calls .orEmpty() on each value before it reaches remoteSource, and also before localSource.getGnbList and setGnbList. That means a null viewType now maps to the empty-string cache key, which a test should cover. I'm keeping IDisplayRepo nullable so existing use cases such as ComponentUseCase, which passes null for custNo and abTestGroup, can keep calling it. The other option was to make the repo contract non-null, but that would push orEmpty into every caller. Defaulting once in the repo is simpler.

Non-null types don't fix the positional-swap risk, because every argument is still a String. The calls in DisplayRepoImpl are positional, so I'll check their argument order against the data-source parameters. IDisplayDataSource has to change in step with the impl, and any other implementations or fakes need updating too. A test should show that when the repo receives nulls, the data source gets empty strings. It should also show that a cache hit in getGnbList emits success with code "200" and makes no request.